In ConfigMessage's dispatch method, the names don't say what the values are. The parameter is called `i`, and a local copies `DEFAULT_INSTANCE` just to use it once. The method should read clearly, with descriptive names and no redundant temporaries, and behave exactly as it does now.

Today `dispatch(int i, LiteMessage message)` subtracts one from `i` to get `method` and then branches on it. A `method` of 0 returns the boxed `memoizedIsInitialized`. Another branch returns `new ConfigMessage()`. The branch that builds the schema fills an array called `arrayOfObject` with `{"", "", "", ModeValues.VALIDATOR, "", ""}`, copies `DEFAULT_INSTANCE` into a local `configMessage`, and passes both to `MessageSchemaInfo`. None of these names helps a reader. I will rename `i` to `methodId`, since it is the dispatch selector. I will call the array `objects` and pass `DEFAULT_INSTANCE` straight in instead of going through the local. Similar cleanups are going on elsewhere, such as renaming `i` in ClassTokenProvider's constructor.

This is only a rename plus dropping one temporary. The array contents, their order, the branch conditions and the `- 1` offset all stay as they are. A test should pin that down: calling `dispatch` for the schema method should still give a `MessageSchemaInfo` built on `DEFAULT_INSTANCE` with the same six-element array. The initialized query should still return `memoizedIsInitialized`, and the new-instance path should still return a fresh `ConfigMessage`.